Several activities call Utils.handleUnauthorized with a bare 401 literal. Some of those files already test error codes against HttpURLConnection.HTTP_UNAUTHORIZED in the same block, so two spellings of the same status sit side by side. In ZenvaVikDetailActivity, the observers for the detail load and for user validation both route Empty and Unauthorized states this way. The wanted outcome is one named, consistent reference to the unauthorized status at every call site, so the code is easier to read and search, with no change in behaviour.

In ZenvaVikDetailActivity, two observers switch over Resource states. For both the ZenvaVik detail load and user validation, Resource.Empty and Resource.Unauthorized go to Utils.handleUnauthorized(this, 401). That literal is a magic number. Elsewhere, such as AxisTalkStoryActivity and PointHistoryActivity, the code already compares against HttpURLConnection.HTTP_UNAUTHORIZED and then passes 401 a line or two later in the same block. I will use the JDK constant because the codebase already relies on it and its value is exactly 401. Adding a project-level constant would create a second name for the same status. In this file I need to import java.net.HttpURLConnection and replace the four literals. HistoryActivity also needs the import, and there its Empty branch is the one to replace.

Behaviour must stay identical: every call still sends 401. The mapping of Empty to the unauthorized handler stays exactly as it is. That choice is a separate question, and this cleanup should not touch it. Other 401 literals probably remain in files I haven't updated yet, so a project-wide search for handleUnauthorized calls is worth doing. A test, if one exists for these observers, should check that Empty and Unauthorized still call the handler with 401 and that Error and Idle keep their own paths. Beyond that, compiling is the main check.